The SPO PDF dialog screen is thinner than the rest of the SPO PDF flow. When no PDF files are found for the travelled track, it shows only the line names and an empty list, with no notice that no SPO instruction is issued. The day filter it offers is a bare button labelled with the filter's enum name, instead of the actual days starting from the dialog's date or today. The screen should show the same file list, empty-list notice, acknowledgement and day choice as the shared SPO PDF content. Crews need to see clearly what they acknowledge and which day they filter by.

Right now SpoPdfActivityScreen builds everything itself. It shows a Text of the joined lineNames and a LazyColumn of pdfFiles, where a LaunchedEffect on the last item calls saveIsAtEnd. Below that is a Row with "Menu", a filter button and "Seznámen", which calls acq with the files and isMidnight, then "Zavřít". The filter button appears when filterTypeAvailable is not NONE and differs from filterTypeSelected, and its label is just filterTypeAvailable.name. An empty file list gives a blank area and says nothing, and the filter says nothing about which day it means.

I don't want to patch these gaps locally. I'll hand the file part to SpoPdfUtil, which already serves this dialog's role for MultiContent kind 3. It gets a content function that takes the files, the joined track names, dateSelected, isMidnight, acq and saveIsAtEnd. That function owns the list, the save-on-last-item effect, the "Seznámen" button and the "Pro pojížděný úsek trati není vydán žádný pokyn v SPO" notice for an empty list. The day filter goes to a SpoPdfUtil day-list function called with the available filter, isAcqRow, a start day and a callback to setFilterType(available). Both functions take the composer and changed flags explicitly, so I pass currentComposer and 0. The file content stays inside a Column with weight(1f, fill = false) so a long list still leaves room for the buttons. Only "Menu" and "Zavřít" remain in the Row.

The inputs to the day list need care. available is filterTypeAvailable only when it differs from filterTypeSelected, otherwise NONE, so the current filter is never offered again. I should still check how the day list renders NONE. The base day is toLocalDateFromMillis(dateSelected) when dateSelected is above 0, otherwise LocalDate.now(). The start day is one day earlier when available is YESTERDAY.

Tests should pin down several things. An empty list shows the notice, and "Seznámen" still calls acq with the empty list and isMidnight. Reaching the last file calls saveIsAtEnd. With dateSelected at 0 the days start from today, and with YESTERDAY available they start a day before the dialog's date. Tapping a day calls setFilterType with the available filter. When available equals the selected filter, NONE is passed.